Non-touchable containers fill their background with whatever value sits in the widget's tag field, not with the widget's background colour, so setting a background colour has no visible effect. Painting children can also fail if a child is removed while the container is painting. Both should be fixed.

In WidgetContainer.paintBackground, a non-touchable container calls setColor with this.tag, so the fill comes from a field that is meant for something else. backColor is the value a caller would set to control this, so I switch the fill to backColor and update the comment. The fill still applies only when isTouchable() is false, and touchable containers stay unfilled. I should check whether any callers put a colour into tag to get this fill. If they do, they need to set backColor instead.

In the paint loop, count is read before the synchronized block on children. It is used as the loop bound, and also decides whether the loop runs at all. If a child is removed between that read and taking the lock, elementAt(i) can go past the end of the Vector. So I read children.size() again inside the lock. The outer count > 0 check can stay as a cheap early skip. A test should remove a child right before painting and expect no exception. It should also check that backColor, not tag, is used for the fill.